Creature carries a pile of one-line alias methods that only forward to the real ones: say and speak and setLabel to showMessage, setFocus and setBusy and the like to setPaused, tryStep to tryMove, faceTowards and lookAt to setFacing, plus misleading ones such as setLevel and setX that actually set the Y offset. Callers use whichever alias they happened to pick, which hides what a call really does and invites mistakes. I want every caller to use the real method directly and the aliases gone, with game behaviour unchanged.

Right now BattleHud drives the local player's arrow-key movement through tryStep, pauses and unpauses the tapped creature with setFocus, and shows chat text through say. In Creature each of these is a single-line forwarder: tryStep returns tryMove, setFocus calls setPaused, say(String) calls showMessage. So the behaviour is already the same as calling the targets. The problem is only readability and maintenance. One concept, pausing, has four spellings (setFocus, setActive, setBusy, setFollowing). Two overloads of say go to different places, since say(int, String) queues a dialog. And names like setLevel and setBonus hide that they write offsetY and scaleY.

I will rewrite each call site to use the target method and then delete the forwarders from Creature. In this class that means twelve tryStep calls in the key-steering block become tryMove with the same arguments, so the fallback order is kept: straight first, then the two diagonals. In the case 7 branch and in the hover-target selection, setFocus becomes setPaused. In onChat and appendMessage, say becomes showMessage. Inlining is better than keeping a few "nice" aliases and retiring the rest. Any alias left behind keeps the ambiguity alive, and the real names already describe what happens.

One thing needs care. In the case 7 branch, FarmScene.pendingAnimal.setFocus(false) is a call on a different type, probably FarmAnimal. Its setFocus is not one of the Creature forwarders, so I leave it alone. Renaming it would either break compilation or change meaning. Similarly, initAppearance in Creature is not on the removal list, so it stays. The say(int, String) overload must map to queueDialog, not showMessage. Otherwise dialog text from the server would turn into a plain bubble.

Other files use these aliases too and have to change together. These include ImageResponseHandler (setBusy, setBonus, setLevel, setLabel, say(int, String), speak), SpeechBubble2 (setFollowing, lookAt), FarmScene (faceTowards, prepare, setPlayer) and Launcher (getRewardItem, notifyResult). Once the forwarders are deleted, the compiler will flag any caller I missed. The remaining removed aliases, such as applyOutfit, showReward, updateVisuals, setAnimating, setX and setY, probably have callers elsewhere that still need a look.

The key behaviour to keep is arrow-key steering, so a test should check that behaviour is unchanged. When the straight step is blocked, the player should try the same diagonal fallbacks in the same order. Facing should still update on a rejected move, as the tryMove comment says. Selecting a creature should pause it and the menu-close path should unpause it. Chat and incoming messages should still raise the speech bubble.